On the search screen, tapping the camera icon after granting camera permission opens the camera page in plain scan mode, not as a photo search. It should open as a photo search ("拍图搜") that matches where the search started. From the home page that means the AI search, and from public price the public-price search. Otherwise a user searching by picture never reaches results grouped by source: on sale, sold and public price.

Today CamerSearchPermissionCallback.onGranted launches HuaweiBitmapActivity through the SearchActivity launcher with the extra "pageType" hard-coded to "scan". So whatever the search screen was opened for, the camera page comes up as a scanner. The search screen already carries its own source as pageType. Per the intent I'm documenting, that is "home_search_ai" from home and "home_PublicPrice" from public price. I'll pass activity.pageType through unchanged rather than mapping values here, so HuaweiBitmapActivity keeps one vocabulary. I still need to check that pageType is readable from this class and is never null or some other value when the camera icon is tapped.

A Robolectric test should go from home to search, tap ivCamer, and confirm the camera page shows "拍图搜". It should then pick an album image and land in SearchAIEndHomeActivity showing 在售, 已售 and 公价 with the matching item and without the unrelated one. Object detection needs a shadow, since ML Kit's native model won't load there.